The copyFields methods in our model classes, Fpolicy among them, cast resourceA and resourceB to their own class even though the variables already have that type. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

In Fpolicy.copyFields, a null resourceA is replaced with a new Fpolicy. Inside the instanceof guard, each parameter is then cast to Fpolicy and stored in fpolicyA or fpolicyB. The parameters are already typed as Fpolicy, so the cast converts nothing and can never fail. The guard itself still matters: a null resourceB fails it, and nothing is copied. The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and several other model classes, so I am cleaning them all up the same way.

I could drop the local variables and use resourceA and resourceB directly. I am keeping fpolicyA and fpolicyB and removing only the cast, so the rest of each method stays as it is and the edit carries little risk. Existing copyFields tests should still pass: a null resourceB must copy nothing, and links, engines and the other fields must still be transferred. The build should show no new warnings for these lines.